Pager and dialog code has no shared rule for whether a page counts as shown: only a GONE page should not, while an INVISIBLE one still should. There is also no shared way to be told when the analytics connector becomes available, so callers have nothing common to implement.

Today PagedView holds only its scrollController, the touch position downX and its constructor. It offers no nested callback types and no shared filter constant. Code that needs a visibility check or an analytics-availability notice has nothing common to implement, so each place would write its own version. I want the visibility rule written once: a page counts as shown unless it is GONE, so INVISIBLE still counts. New layout code probably tests visibility the same way, and they should agree.

I plan to nest a small PageListener with isVisible(View) and an AnalyticsAvailabilityListener inside PagedView. Callers will probably refer to them by those qualified names. The analytics notice passes a WeakRef, so receivers must expect a cleared handle. I also plan to expose VISIBLE_PAGE_FILTER, pointing at MultiModeCallbacks.VISIBILITY_CHECK, with MULTI_MODE_CALLBACKS as an alias. This avoids creating a second instance. I still need to confirm that VISIBILITY_CHECK exists and does what its name says. A test should check that isVisible is false only for GONE, and that both constants are the same object.